Several names in the alarm app are misspelled or misleading: the click-listener setup in the home fragment is "clicklisters", the locale helper everywhere is "setLocale1", its parameter is a capitalized "Lang", and the ring screen reuses "name" for snooze minutes and a JVM-renamed "title" field. This makes the code hard to read and search. Rename them to clear, conventional names without changing behaviour.

In the Home fragment, onCreateView calls clicklisters() after creating prefUtil, and a comment explains that ordering by naming clicklisters. The private setLocale1(Lang) sets the default locale, builds a Configuration, and saves the code under "My_lang" in "Settings". storelang calls it only when the stored value is non-empty. Nothing is broken. The names are typos or leftovers: "1" is a suffix for no clear reason, and "Lang" breaks Kotlin naming style. I'll use clickListeners, setLocale and language, and update the ordering comment so it still names the right function.

The same helper exists as setLocale1 in MainActivity, Navigation and RingActivity. Each copy is private, so renaming them together is only for consistency, not for linking. I also need to fix the comments that mention setLocale1 and Navigation's "valuesBer" variable. In RingActivity, the title field needed @JvmName to avoid clashing with Activity.getTitle(). Renaming it to titleView removes that workaround. The int field "name" becomes snoozeMinutes, and the shadowing comment then refers only to time. clickListeners is public, so I should search the project for other callers. A test, or a manual check, should confirm that choosing a language still saves it under "My_lang" and gets applied again on the next start.